The lazy grid content code that fills the catalog grid (header, error cell, placeholder cells, item cells) refers to its scope, composable content lambdas and grid item definitions through short, unclear type names such as y.h_2, Y.d_2 and y.f_2. The same problem runs through the other screens. Anyone reading or changing this code has to guess what each object is. The code should use the real, recognisable Compose type names for these objects, so the grid logic reads plainly. What the grid shows, and the order it shows it in, must stay exactly the same.

Right now KatalogGridContent.invoke casts its argument to y.h_2 and checks it as "$this$LazyVerticalGrid". It always adds a header under the key "kepala". When kat is null, it adds either an error item under "galat" or `cols` placeholder cells that share one item definition. Otherwise it adds one cell per entry in localItems, with key and type lambdas. The content blocks are built as Y.d_2(key, lambda, true), and the interval definitions as y.f_2(key, span, type, content). From how they are used, these are clearly the grid scope, composable lambda wrappers and grid intervals, but nothing in the names says so.

I want to retype them as LazyGridScope, ComposableLambdaImpl and LazyGridInterval. The catch is the lambda constructor. Y.d_2 takes (key, block, tracked), while ComposableLambdaImpl takes (key, tracked, block). So at each of the three construction sites I have to move the `true` argument, not just rename the type. The keys 1356758965, -1170588867 and 699646206 must stay exactly as they are, because they identify the composable groups. Changing a key would change how recomposition matches up.

I am doing this as a type-level rename. I am not rewriting the block with higher-level items() helpers. That would change how intervals get registered, and it would risk changing the shared-definition behaviour of the placeholders, where all `cols` cells use one item and therefore the same key lambda. Keeping scope.c.a(count, interval) and y.h_2.n(scope, key, keyLambda, content) as they are keeps the behaviour identical. Some names are left unchanged for now and still need a look later: y.g_2 span, y.o_2 emptyOptions, the static helper y.h_2.n and the field access scope.c. In particular, once scope is declared as LazyGridScope, scope.c and the y.h_2.n parameter type both have to line up with it. I need to confirm that the scope type really exposes that interval list and that n accepts the new type. If not, the cast or the helper signature has to change as well.

Other code has to change to match. ScreenComposables.previewLambda is now assigned to a ComposableLambdaImpl, so its declared type has to match. The lambda classes passed in (VideoCreatePanel, PlanScreenLambda, VideoItemLambda) have to satisfy whatever block type the new constructor expects. The other screens are getting the same kind of renaming, for example ColumnScope, SizeKt.fillMaxWidth, Regex and ImageVector, so this file should follow the same conventions.

A test should check that the grid is unchanged in every state. With a catalog present, there is the header plus one cell per item. With no catalog and an error message, there is the header plus a "galat" cell. With no catalog and no error, there is the header plus exactly `cols` placeholders. The item keys and content types should come out as they did before. A compile check also matters here, because swapping the constructor arguments is the easiest place to slip.